The strategy helper code in this class, and in several sibling strategy classes, is full of casts that do nothing. Examples are casting a Strategy to Strategy, casting the Visitable returned by super.getChildAt to Visitable, and casting a conditional expression whose branches are already Strategy. The compiler and IDE flag these as unnecessary casts. The noise hides the real list logic and buries warnings that actually matter. I want these redundant casts gone from the Sequence list helpers and from the child accessors of the wrapper strategy, with behaviour left exactly as it is.

The Sequence list helpers in this class are tom_cons_list_Sequence, tom_append_list_Sequence and tom_get_slice_Sequence. All three wrap expressions in casts that add nothing. In the cons helper, the conditional returns either head, which is a Strategy, or a new Sequence. The outer cast to Strategy is redundant because the method already returns Strategy. The append and slice helpers use the pattern "(Strategy) ((tom_is_fun_sym_Sequence(x)) ? (Strategy)x.getChildAt(i) : …)". Here both branches are already Strategy: one is an explicitly cast getChildAt result, the other is either x itself or tom_empty_list_Sequence(). The outer cast repeats what the conditional's type already is. The nested strategy class has the same problem in getChildren, getChildAt and setChildAt. It casts super.getChildAt(0) to Visitable, and child to Visitable, where both already have that type.

The cause is the template that emits these helpers: it adds casts without regard to the static type. I am not fixing that generator here. I am cleaning up the emitted source directly, matching what is being done in the sibling strategy classes. Those include the Tuple and CalculatedItemList helpers, RemoveHierarchize's child accessors and its cons helper, and TopLevelDrillBugStrategy's head and tail getters.

I am deliberately keeping the inner casts such as "(Strategy)l1.getChildAt(1)". getChildAt returns Visitable, so those casts are narrowing conversions and are required; taking them out would stop the code compiling. I am also leaving "(Strategy) new Sequence(...)" and the "(Strategy) new Sequence(sliceHead, sliceTail)" in the slice helper alone. That keeps the change limited to the casts the warnings complain about. Those remaining casts may be redundant too, but they are upcasts of a concrete type and touching them is not needed for this cleanup. The rule I am using is to remove a cast only where the operand's static type already equals the target type. I am not rewriting the ternaries or changing the null-as-empty-list convention.

A conditional expression needs care. Java types "c ? a : b" from both branches. If one branch were a Sequence and the other a Strategy, the result would still be Strategy, because Sequence is a Strategy. So the result type does not change when the outer cast goes. This holds even in the cons helper, where one branch is a bare new Sequence. Overload resolution is not a concern either: tom_is_empty_Sequence_Strategy, tom_append_list_Sequence, tom_get_slice_Sequence and the Sequence constructor all receive the same static type as before.

Besides the sibling files already being touched, other generated strategy classes in the project probably contain the same pattern. Those still need a look so the cleanup is consistent across the project. The setChildAt override passes child straight to super.setChildAt, and I should confirm that super's parameter type is Visitable so the call resolves to the same method.

Because this is purely about source-level typing, a test cannot see the difference in behaviour. What a test should pin down is that the list helpers behave the same. Cons with a null tail returns the head unwrapped. Append handles a null on either side and a single-element l1. Slicing returns begin when end equals tail and is empty, and otherwise rebuilds the prefix. The wrapper strategy's getChildAt(0) and setChildAt(0, …) should still reach the underlying child, and any other index should still throw IndexOutOfBoundsException. A compile with unnecessary-cast warnings turned on should report none for these helpers.